The latest feed on the home page misbehaves in several small ways. A plain comment can carry over leftover data from an earlier reply. Unfollowing someone still shows "已关注". A failed comment request gives no feedback at all. Network callbacks that arrive after the user has left the screen can crash the app. The refresh list should also be closed out properly when a refresh fails. The feed should give correct, visible feedback for follow, unfollow and comment actions, and it should not crash when a response arrives late.

The fragment keeps a single `mCommentInfo` field that is shared by plain comments and replies. On the plain-comment path, it only sets `share_id` and `comment_id` and relies on `isReply` staying false. Any other field a reply filled in earlier stays on the object and can end up in the new top-level comment that `addCommentInfo` builds. I plan to create a fresh `CommentInfo` before filling in the two ids. That gives the comment a clean state. The other option is to reset each field by hand, but that breaks as soon as `CommentInfo` gains a field. The reply path probably also mutates `mCommentInfo`. I need to check that nothing else holds a reference to the old instance and expects to see the new values, for example the send button handler.

Several async callbacks call `getActivity().getApplicationContext()` to get a `LocalBroadcastManager`: follow success, comment success, like success and delete success. These callbacks run whenever the HTTP response comes back. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I will switch these calls to `mContext`, which the fragment already uses elsewhere. I still need to confirm where `BaseFragment` sets `mContext` and that it is not cleared on detach. Otherwise the change only moves the null. Because only the application context is used, holding on to it in a late callback should not keep the activity alive.

The follow callback always shows "已关注", even when the request was an unfollow. The request already has a `type`. I will choose the message based on whether `type` equals "1": "已关注" in that case, "已取消关注" otherwise. If some caller passes a null `type`, `type.equals` would throw. I should check that every call site passes "1" or another non-null value. If there is any doubt, I can put the constant first in the comparison. The broadcasts that follow and the comment above them still note that these actions are not in this fragment's own filter, so this feed does not reload itself. That stays the same.

The comment request's `onFailure` is currently empty. When the send fails, the user gets nothing, while the follow path already shows "请求服务器有问题" for a server error. I will show the same error toast on network failure so the two paths behave alike. That is the only change in that failure branch. The success branch, which patches the local list through `shareInfo`, stays as it is.

In the refresh failure path, `mListViewRefresh.onRefreshComplete()` becomes `onRefreshFinished()`. This is the call that properly closes the pull-to-refresh state on this widget. I need to check that the list view class actually exposes `onRefreshFinished` and that the success path finishes in the same way. Otherwise the two paths would leave the header in different states. The `updateAdapterStatus` call and the `notifyDataSetChanged` call after it stay unchanged.

For tests, I would check four things. First, after a reply, a plain comment sends an object whose reply-related fields are at their defaults. Second, unfollowing with a `type` other than "1" shows "已取消关注". Third, a failed comment request shows the error toast. Fourth, a follow, like, comment or delete response that arrives after the fragment is detached no longer throws and still sends its broadcasts. A refresh failure should leave the list out of its refreshing state.